Adding people to a channel from its info screen can leave a wrong selection count behind. The screen first shows the stored contacts. If I pick someone there and the server's contact list then arrives, the list is rebuilt and my pick is dropped, but the counter still says "1" and the create button still looks enabled. Tapping it then only reports "Choose at least one participant". The compose-channel screen has the same problem. When the fresh list replaces the old one, the count should go back to 0 and the button should look disabled, so the screen matches the empty selection.

When the server's contacts come in, AddChannelParticipantsView rebuilds its contacts list. It puts the "Select all" row at the front, sets selectedCount to 0, and calls notifyDataSetChanged on the adapter. What it does not touch is channelParticipantCount or the alpha of selectParticipants. So any pick made from the stored contacts before the reply arrived is still shown in the counter and in the button's look, even though the new rows are unselected and selectedCount is zero. ComposeChannelView's refresh has the same gap, with composeChannelCount and composeChannelCreate.

The fix is to write the zero into the counter and set the button back to its dimmed alpha (0.5) in the same place where selectedCount is reset. I could instead try to carry the earlier pick over into the new list. But that list is a different set of people, and the code already chooses to reset the selection, so the screen only needs to agree with that choice. Both fragments need the same change.

The test has to force the race on purpose. The server's getUsersList reply should be held back until the user has picked someone. I will put a shared ChatScreens helper in place that registers a stub handler for getUsersList. That handler waits on a CountDownLatch, for at most 20 seconds, and then answers with Petros alone. In ChatInfoViewTest, a first visit to the add-participants screen loads the three stored contacts. Then I install the held reply, go back, and open the screen again. The stored contacts show first, I pick the third row, and the count reads "1". Next I release the latch and wait until the rows are exactly "Select all" and "Petros Pappas". At that point the count must read "0", and tapping create must raise the "Choose at least one participant" toast. A small helper waits for the add screen and idles the main looper for 250 ms before handing back its recycler.

ComposeChatTest needs the matching test for the compose screen. It should find Petros by name rather than by position, because the stored list's order there is less certain.